The About page in settings shows only the version row. The logo header at the top and the website and Telegram links at the bottom are missing, so the page looks bare and users cannot find the project's links. Both should appear again. Tapping the version should still copy the debug information to the clipboard.

In `AboutScreen`, the `ScrollbarLazyColumn` holds three `item` blocks. Only the middle one renders anything: a `TextPreferenceWidget` with the version, whose click sends `CrashLogUtil(context).getDebugInfo()` to the clipboard. The first and last blocks are empty, and their comments even say they add nothing to the list. I will fill the first with the logo header content and the last with the website and Telegram links. I will keep the existing `Scaffold` and list structure rather than rework the page around a shared settings frame, so the change stays limited to what is missing.

`TextPreferenceWidget` now appears to take `subtitle` instead of `summary`, since the new settings root passes `subtitle` too. The version row needs that rename or it probably won't compile. The screen uses experimental Material 3 API, so `Content()` needs `@OptIn(ExperimentalMaterial3Api::class)`. Any other `summary =` callers of the widget still need a look. A UI test should check that the header, the version row and the links all render in that order, and that tapping the version still puts the debug info on the clipboard.